The home post fragments attach their filter listener through a setter-call style on HomeFilterView. Now that the listener is exposed as a property on the view, BusinessActivityFragment and the other post fragments should assign it directly, so the code reads as idiomatic Kotlin and stays consistent across fragments.

Right now BusinessActivityFragment calls filterView.setOnFilterListener with an anonymous HomeFilterView.OnFilerViewListener. That object opens the area dialog with innerVpCurrentItem ?: 0 and updates the list through updateBizType. The listener on HomeFilterView is becoming the onFilterListener property, so the call sites should simply assign to it. That is probably why the setter call is going away, though I still need to check how the view declares it. The behavior stays the same because the same object is attached. Only the call changes from a method call wrapped in parentheses to a property assignment.

There is no logic change here. Both override bodies stay as they are, and I only need to replace the closing "})" with "}". The same edit applies to every fragment extending BaseHomePostFragment that wires a filter view. That includes AddFriendPostFragment, HelpPostFragment, GroupBuyDiscountPostFragment, RecruitmentFragment and FamilyActivityFragment, plus the ones using run blocks, such as ConsultationResponseFragment and PetAnimalFragment, where the receiver-scoped form becomes onFilterListener = …. A check should confirm that clicking either filter still opens the dialog and updates the list.